Across the app's activities and list adapters, view lookups cast the result of findViewById to View, for example vstatus = (View) findViewById(R.id.vstatus). That cast does nothing, since the lookup already returns a View. It clutters the code and the IDE and lint flag it as a redundant cast. I'd like these no-op casts cleaned up wherever the target type is plain View, across the activity, dialog and adapter code. Behaviour must stay exactly the same. This is a readability cleanup, and it should make the real casts to specific widget types easier to spot.

In this activity's setup code, the plain View fields each get their value from a lookup wrapped in an explicit (View) cast. These are vstatus, vcaja0, vcaja1, vtabs, vline0 through vline4, vcentral, vhome0 and vblocked. The three dialog-building methods do the same with the local vfondo, looked up on the dialog by R.id.fondo before its layout params are set. Both Activity.findViewById and Dialog.findViewById already give back a View, so casting to View changes nothing. It just adds noise and draws redundant-cast warnings.

The reason these casts exist is probably an old habit: every lookup got a cast, whatever its target type. That was once needed for ImageView, TextView and the rest. The fix is to drop the cast only where the declared type is View, and to leave every other cast alone. That includes (ImageView) for icoin and idiamond, (TextView) for textra and tplay, (ListView) for last_part, (RelativeLayout) for rel_main and rel_liga, and (LottieAnimationView) for balon. I considered removing all the casts by relying on a generic findViewById signature, which would let the compiler infer the target type. I'm not doing that here. Whether it compiles depends on the compile SDK the project targets, and I still need to check that. It would also make the change much bigger and less mechanical. Removing only the identity casts is correct on any SDK level.

There are almost no edge cases. An identity cast never throws and never changes overload resolution. The touch listeners on vcaja0 and vcaja1, and the layout-param calls on vfondo, see exactly the same object either way. The only case I have to watch is a local or field whose declared type is a View subclass. There the cast is still needed, so I check the declared type before I touch each line. All the lines I change here assign to fields or locals declared as View.

The same pattern appears in the other screens and adapters, and I clean them the same way. In the other activities, the same status and tab fields are looked up this way, along with vdivtrain and the dialog's fondo view. In the profile dialog, the paired color views are handled the same way, and in the list adapters, vblocked and the bar array vbarra. In one screen, mH and mW are also cast to int from the display metrics. Those casts are just as pointless, since heightPixels and widthPixels are already ints, so they go too. Other files may have the same pattern, and I'll sweep the project with a search for "(View)" casts. Each hit gets a check of its declared type first.

Tests don't have much to pin down, because the compiled behaviour should not change. What matters is that the project still compiles and that the redundant-cast inspections no longer fire on these lines. A quick check of this screen should show the status bar, the bank boxes and the tab lines laid out as before. The vcaja0 and vcaja1 boxes should still navigate on the first touch. The loading and waiting dialogs should still size their fondo background the same way.

I'm keeping the change purely mechanical, with no renames and no reformatting beyond the cast itself. I'm also not reworking the touch listeners or the layout math. That way the cleanup stays easy to review, and any real behaviour change would stand out in a separate effort.